The shared image loader that our screens use to fill image views from URLs has methods with unreadable one-letter names. Callers write a(view, url, options) to show an image, a() and b() around resume and pause, and d() followed by b(true) on teardown. Because a and b are each overloaded with unrelated meanings, every call site is hard to read and easy to get wrong. The loader's methods should have descriptive names, display, onResume, onPause, onDestroy and exitTasksEarly, and every screen that uses it should call them, with no change in behaviour.

In CarGroupInfoFragment the bitmapLoader field does all image work through single-letter methods. a(view, url, displayOptions) loads the group image, the leader face, up to three photo thumbnails, member faces where the id is not empty, up to five car faces, up to three activity images and up to five message faces. onResume calls a(), onPause calls b(), and onDestroy calls d() and then b(true) before setting the field to null. Nothing in these names says what the call does. The parameterless a() sits next to the three-argument a(...) that displays an image, and b() sits next to b(true), so a reader has to open the loader to tell them apart.

What I want is for each call to state its purpose. The pairing with the fragment lifecycle points to onResume for a(), onPause for b() and onDestroy for d(). b(true) runs right after d() during teardown, and the loader is thrown away straight after, so it probably tells in-flight work to stop early; exitTasksEarly(true) describes that. The three-argument a becomes display. I am not changing the pattern itself. The null guards, the order of onDestroy before exitTasksEarly(true), and the nulling of the field all stay.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two ways to make every call, and the one-letter versions would keep showing up in new code. So I rename the methods in the loader and update every caller in the same change. The build then forces every call site to be fixed, and a missed one fails to compile instead of quietly using the old name.

Many classes use this loader, so the edit is wide. PersonalBaseFragment, SelectFriendsActivity, ShareFriendsActivity, FriendsSelectActivity and ChooseTargetActivity need the same mapping, along with other callers I still have to find across the project. ChooseTargetActivity holds the loader in a field called utils rather than bitmapLoader, so searching by field name alone would miss it. I will search for the loader's type and fix every reference. FriendsSelectActivity calls the pause and resume methods without a null check. That is existing behaviour, and I keep it as it is and only rename.

Because overloads were in play, each old call has to become exactly one new name. a with a view, URL and options must become display, and the bare a() must become onResume. Likewise b() must become onPause and b(true) must become exitTasksEarly(true). Mixing these up would still compile if the argument lists happened to match, so I will check each call's arguments instead of doing a blind text replace. The counts and caps in CarGroupInfoFragment's loops (3, 5, 3, 5) and the default drawable for empty member ids do not change.

For tests, a clean compile after the rename is the first check. Beyond that, the tests should confirm that behaviour is unchanged. Opening the car group screen should still load the group, leader, photo, member, car, activity and message images. Pausing and resuming a screen should still pause and resume loading. Destroying a screen should still run onDestroy and then exitTasksEarly(true) and leave the loader null, so later lifecycle calls do nothing where a null guard exists.